The validation request service still uses an old environment-config header accessor and an old provider call. These no longer match the shared config and data-provider contracts that the other request services are moving to. It should send the same client header value as its sibling services and fetch through the current typed form call, so it compiles and behaves consistently.

Right now ValidationRequestService fills the third builder argument from environmentConfig.headerValue() and sends through provider.send(endpoint, apiRequest, body, ...). The neighbouring services, such as EncryptedPayloadService, PushProvisioningFetcher, DataRequester and SamsungEncryptPayload, now take their header value from environmentConfig.clientHeaderValue(). They also call executeForm with an explicit type argument. This service is left on the old names, so it no longer fits the shared config and provider API. I switch it to clientHeaderValue() and to executeForm<JsonElement>, since the response type here comes from JsonElementType.

I keep the rest of the call as it is: the endpoint, apiRequest, the body from encryptValue, and the type. I still need to check that executeForm takes its arguments in that order and returns a result this method's mapping code can handle. A test should confirm the header carries the client header value and that the JsonElement response still parses.